In the store management car list, recycled rows show stale data while scrolling. A car with no picture keeps showing the previous car's photo. A car whose status label was hidden stays hidden when the row is reused for a car that has a status. The price text is also built with a malformed font tag. Each row should show only its own image, status and price, however the list is scrolled.

In onBindViewHolder of StoreManageMentAdapter, the image is loaded through ImageLoaderHelper only when carPicUrl is present. When it is absent, nothing touches holder.carImage. A recycled holder therefore keeps whatever bitmap it last had, and a pending request could still land later. The status works the same way. The else branch sets statusText to GONE, but the branch that fills in statusStr never sets it back to VISIBLE, so once a holder hides the label it stays hidden for good. The fix is the usual recycling rule: every branch has to reset each view it touches.

For the empty-image case I clear any Glide request on the view with Glide.with(context).clear and then null the drawable. I'm assuming ImageLoaderHelper uses Glide underneath, which I still need to confirm. A placeholder would be a possible alternative, but clearing matches the current behaviour of showing nothing. The price string starts with "<font " followed directly by "<b>", which is broken markup, so I'm changing it to a proper "<font>". A test should scroll a list that mixes cars with and without pictures and with and without a status, then check that no row shows another row's image and that status labels come back after being hidden.